In the date-range result handling of EstimateIncomeContentFragmentV2, the two labels that come back from the picker are held in variables named `s` and `s1`. These names say nothing about which is the start and which is the end. They should be renamed so the code reads clearly, with no change in behaviour.

When the result code is 1001, the handler reads two extras, "PARAM_1001" and "PARAM2_1001". If both are null, it clears tvDateText, startTime and endTime. Otherwise it sets the text to the first value, a hyphen, then the second, and takes startTime and endTime from their own extras. The names `s` and `s1` hide that the first is the start label and the second the end label, so the null check and the concatenation are hard to follow. I am renaming them to `startText` and `endText`. This is the same cleanup being done for other opaque locals, such as the price strings in the bargain list adapter and the distance value in the hairer adapter.

This is a pure rename. The extra keys, the both-null condition and the "-" separator stay exactly as they are. If only one label is null, the code still produces "null-…", and this change leaves that as it is. Nothing else in the file refers to these locals, so no other edits are needed. A test could check that both-null clears the three fields and that two labels produce "start-end".